After adding one credit card from the wallet's add-card form, opening the form again and entering a second card doesn't work correctly, so the second card doesn't show up in the Manage tab next to the first. Users should be able to add several cards one after another in the same session, and each new card should appear alongside the ones added before it.

Right now the generated component builds cardTokenizerProvider by wrapping CardTokenizer_Factory in DoubleCheck.provider. That makes the tokenizer a single instance for the whole app component, and the same tokenizer is handed to every AddCreditCardViewModel made through AddCreditCardViewModelFactory. The tokenizer probably keeps per-attempt state from the first card, such as a session or a finished result, so a second form opened in the same process reuses stale state and the second card never gets tokenized properly. The fix is to drop the DoubleCheck wrapper so that each view model gets its own tokenizer. Because this component is generated, the real cause is most likely a scope annotation on CardTokenizer or a binding in a module, and that needs a look so the source and this code stay in agreement. Giving each view model a fresh instance is simpler than adding reset logic to a shared one. The loggingClientOkHttpClientProvider client stays a singleton, so no extra HTTP clients get created.

A test should add one card, reopen the form, add a second card, and check that both cards are listed. Making the flow work in the test also means handling activity lifecycle leftovers, since some tests now tear down their injected activities explicitly.